The radio screen tests check that the frequency scale reports itself as disabled during a scan, but not that dragging it actually sends nothing to the headset. There is also no check that play/pause does nothing while presets are being edited. I want both tests to confirm what the user sees: while scanning, dragging the scale sends no command, and in preset edit mode, pressing play/pause sends nothing before Save.

Right now the scanning test, after it sees "30 20 04 00" sent and the next button SELECTED, only asserts that `radio.activity_radio_scale.isEnabled` is false. That checks a property, not what happens. A view can be marked disabled and still pass touches to a listener, and the production code could switch to ignoring input some other way, so the check can pass while commands still go out, or fail when nothing goes out. I will record `headset.fromApp.size`, do a `drag(10)` on the scale, and assert the count is unchanged, with a message saying the scale is off while scanning. I am assuming the `drag` helper drives the scale the way a real touch would. That still needs a look, since a test that never reaches the scale's listener proves nothing. Something else could also send a message asynchronously between taking the count and asserting, which would make the test flaky. The drag comes right after the scan command is confirmed, so this is probably fine.

For preset editing, the test already takes `before` and asserts that no messages go out until Save. I will tap `radio.activity_radio_play_pause` right after entering EDIT mode, so that this same assertion also covers play/pause. I will change its message to say play is off. The later checks on the saved presets and the "10 0e 80 …" payload stay the same. No production change should be needed if the app already behaves this way.